An encryptor hands the same cipher object to every stream it opens, so two encrypt or decrypt streams used at once, or one left half-read, corrupt each other's output. Also, asking for the key digest can fail with a null reference when an instance has no key of its own but does have a cipher. Each stream should work on its own, and the digest should always fall back to the shared key.

Right now `encrypt` and `decrypt` wrap the stream in a `CipherOutputStream` or `CipherInputStream` over the long-lived `ecipher` or `dcipher` field, which may be the singleton's cipher. A `Cipher` carries state between `update` and `doFinal`, so any overlap between streams that share it mixes their blocks. I'll build a fresh `Cipher` per stream from the instance's `key`, or from `getInstance().key` when it has none, and wrap setup failures in an `IOException`, since both methods already throw it. Giving each stream a synchronized copy of the shared cipher would still serialize or break interleaved use, so one cipher per stream is simpler. I'll leave the fallback assignments to `ecipher` and `dcipher` alone, because other code may still read those fields.

`Cipher.getInstance(k.getAlgorithm())` relies on the provider's default mode and padding, so I need to check that this matches how `ecipher` and `dcipher` are set up today, or old data won't decrypt. In `getSecretKeyDigest`, the `ecipher==null` clause leaves `tmp` null when a cipher exists without a key, so I'll fall back on `key` alone and go through `getInstance()` rather than reading `myInstance` directly. Tests should round-trip data through two encryptor streams interleaved on one instance, check that new streams still read old ciphertext, and call the digest on a keyless instance.